ZalleNoPresenter and many use cases, repositories and presenters still mark their lateinit collaborators for annotation-driven field injection. We want these classes off the javax.inject field-injection path. Whoever creates an instance must explicitly assign its dependencies, so the wiring is visible and stays consistent across the codebase.

Right now ZalleNoPresenter declares five lateinit properties, each annotated with @Inject: uploadFileUC, updateAvatarFirebaseDatabaseUseCase, updateAvatarMongoDbUseCase, blockMrUC and pinMrUC. The same pattern runs through the other classes I'm touching, such as ReportSearchService, GroupMemberIdsUseCase and ApiRepository. I'll drop the annotation from each field and keep the fields as public lateinit var. That way callers can still assign them and the class shape is unchanged. Once no annotation is left in a file, the javax.inject.Inject import goes too. RoomMemberPresenter seems to keep the import, probably because something else in that file still uses it, which needs a look.

I'm not moving to constructor parameters. That would mean rewriting every construction site at the same moment, while assignable properties keep this step small. The risk is an unassigned property, which throws UninitializedPropertyAccessException on first use instead of failing at build time. So every place that creates these objects, and any component method that only member-injected them, still needs checking. A test should build ZalleNoPresenter with fakes assigned and run paths that touch the avatar upload, block and pin use cases.